The JSON adapters put an explicit cast such as (Integer) or (String) on every value read through the shared scalar adapters like Adapters.IntAdapter and Adapters.StringAdapter. These casts are noise and hide the real types. The reading code should be clean and behave exactly as it does now.

In NamedOrderAdapter's fromJson loop, the selectName index picks which field to fill. Each read goes through Adapters.IntAdapter or Adapters.StringAdapter and is cast to Integer or String before being stored in id, order or name. The casts probably come from the scalar adapters being handled as raw types somewhere. If their fromJson already returns the right boxed type, the casts do nothing. I should confirm the declared return types of IntAdapter and StringAdapter, and of BooleanAdapter and NullableDoubleAdapter used by the offer adapters. If any of them return Object, dropping its cast will not compile.

I am not changing control flow. The existing comment says id and order are each checked before unboxing to int, and that check stays as it is. So a missing field still fails at that check, not later on the unboxing. The same removal of casts applies to CountedTextAdapter, TextCountAdapter, LocalIdNameRestrictedAdapter, KeywordMentionAdapter, KeywordAdapter and the offer adapters. Existing tests that parse complete JSON and JSON with a field missing should pass unchanged. A clean compile is the main check that the casts were redundant.